The web shell misbehaves in three ways. It crashes at startup when the "vo" extra is missing or holds no start-page data, such as an error response. Both activities should open with the tab buttons hidden instead. The shared web fragments keep their web view and root view after their screen is replaced, which holds onto dead view trees. And on the third tab, the first menu action such as online service loads the tab's base URL instead of the requested page. Each case needs a regression test covering both shells.

Today both WebActivity and OtherActivity parse the "vo" extra into loadOpen and call loadOpen.getData() for each button text without any guard. A null extra, or a payload like an error code whose data is probably absent, throws before the screen appears. The later check before creating the first fragment tests only loadOpen, not getData(). I want every button check and the fragment creation to require both loadOpen and its data. Then a missing start page leaves all three buttons GONE and no first fragment is opened, rather than crashing.

The fragments are kept in static fields such as OtherFragment1.otherFragment1 and OtherFragment3.otherFragment1, so whatever they reference outlives their view. OtherFragment1.init and OtherFragment3.initData both look up webview with findViewById. No Unbinder is ever assigned, so the guarded unbind in onDestroyView never runs and webview stays set. BaseFragment also never clears mRootView. Since the fields are already annotated with @BindView and an Unbinder field exists, the natural fix is to bind through ButterKnife.bind(this, mRootView) and keep the result. Unbinding then nulls the views. BaseFragment gets its own onDestroyView that drops mRootView. I'd rather do it this way than null webview by hand in each fragment, because the binding already describes which views exist.

The third fragment has a separate flaw. isfalse starts true, and initData calls loadBaseUrl directly, which never clears it. The first real loadMyUrl call, say from the service menu item, then loads baseUrl and only afterwards flips the flag. Routing the first load in initData through loadMyUrl(baseUrl) consumes the flag there, so later calls load their argument. The comments explaining isfalse should be rewritten to match.

For tests, I'll read webview and BaseFragment's mRootView by reflection and assert both are null after switching away from a tab. I'll check this for OtherFragment1 when moving to btn2, and for OtherFragment3 when moving back to btn1. That return to btn1 should also load HOME again. A new test should build each shell with a null vo and with an error-only payload, and check that btn1 is GONE and nothing throws. The menu test should open the service page, switch to btn3, and open service again, expecting the service URL rather than the third tab's base URL.